The drop-off trip-detail callback no longer fits the app's shared API callback contract, whose hooks are now onStart and onSuccess. It also still points at the old drop-off layout binding. It should build again, and errors should still appear as a snackbar on the drop-off screen.

Today RentalDropOffDetailCallback overrides onRequestStart and onResponse. Its error snackbar is anchored on binding11.actions.container, and onResponse calls dropOffActivity.resetTripState() before parsing the trip detail with Gson. The ApiCallback contract now uses onStart and onSuccess, and the sibling drop-off status, toll and estimate callbacks move to those names too. So I rename both overrides here and keep their bodies: the progress dialog shows on start and hides on error and on success. The activity now exposes dropOffBinding, so I anchor the snackbar on dropOffBinding.getRoot(), as the drop-off status and toll callbacks do. The root view is always there, which a container nested deep in the old layout may not be.

The pre-parse step becomes dropOffActivity.initMapIfNeeded(). I still need to check what that method does in the activity, because the comment above the call still talks about resetting state and may now be stale. Parsing behaviour stays as it is: an empty body gives a null tripDetail, the next line throws, and the catch skips updateTripUi. A test should check that onStart shows the progress dialog, that onError hides it and shows the message on the root view, and that onSuccess hides it and calls initMapIfNeeded even when parsing fails.